The setup code for the bag pocket screen wraps every lookup of its five item slots in a cast to ImageView. It does this only to call setOnClickListener, setOnLongClickListener and setBackgroundResource, and all three are plain View methods. The casts add noise and lint warnings. They also tie the wiring code to the slot widget type for no reason, so changing a slot's type in the layout would mean touching code that doesn't care about it. The screen should behave exactly as now: same click and long-click handlers on all five slots, same fabric background on slots two through five.

Right now, after setContentView inflates the bagpocket_1 layout, the code does three rounds of lookups over the five slot ids, bagpocket_1_Image01 through bagpocket_1_image05. Each lookup is wrapped in an ImageView cast. The first round attaches itemClickListener, the second attaches itemLongClickListener, and the third sets the fabricfield2 drawable as the background on slots 02 to 05. Slot 01 keeps whatever background the layout gives it. Right after that, the list view is fetched with a ListView cast.

None of the calls on the slots needs an ImageView. setOnClickListener, setOnLongClickListener and setBackgroundResource are all declared on View, and findViewById already returns something typed at least as View. So every one of those casts is redundant. Lint probably flags each one, and each one adds a runtime type check that does nothing except fail if someone swaps the widget type in the XML.

The fix is to drop the cast and call the methods directly on the findViewById result. I considered storing the five slots in local fields or an array and looping over them. That would also cut the repeated lookups, but it changes how the code is organised, and other methods in the class may look these views up by id on their own. I'd rather keep this a pure cleanup with no change in behaviour, so I'm keeping the one-lookup-per-call shape and the exact order of the calls. The mixed casing of the ids, Image01 next to image05, is odd, but those names belong to the layout resource. I'm leaving them exactly as they are.

Two edge cases matter. First, findViewById returns null if an id is missing from the inflated layout. A cast on null still gives null, so a missing view causes a NullPointerException on the method call both before and after this change. Second, if a slot were not an ImageView, the old code would throw a ClassCastException and the new code wouldn't. That failure only gets looser, which is fine here. The itemsList lookup really does need a ListView for the adapter and list calls that probably follow, so its cast stays.

Elsewhere in the file, and in the other screens that change alongside this one, there are probably similar casts where only View methods are used. Those get the same treatment. Any place that actually calls an ImageView method, such as setImageResource or setImageBitmap, keeps its cast. After that, I should check whether the ImageView import is still used in this file. If nothing else references it, the import goes too, so no new unused-import warning appears.

A test should confirm that the rewiring is identical. In an instrumented or Robolectric-style test that launches this activity, each of the five slot views should have a click listener and a long-click listener set, with hasOnClickListeners as the check for the click listener. Slots two to five should carry the fabricfield2 background, and slot one should keep its layout-defined background. A click on each slot should reach the same handler as before.